On the normal goods list screen, loading more advances the page number even when that load returns nothing or fails. The next load-more then skips a page, so goods can silently go missing. A failed or empty load should retry the same page next time.

Right now onLoadMore increments page and calls loadData. The success callback returns early when listBean is null or empty, and onFail does nothing. In both cases page stays advanced. After a network hiccup, the next load-more asks for the page beyond the one that failed, and those items are never shown. The comment in onLoadMore even describes this behaviour.

I could move the increment so it happens only after a successful response. But page is read inside loadData when the request is built, so that would mean reworking how the request gets its page. It is simpler to keep the increment and step back by one on the empty and fail paths. I guard with page > 1 so a refresh, which uses page 1, never drops to 0. A test should check that an empty or failed load-more leaves page back where it was, so the next load-more re-requests the same page. It should also check that page 1 stays at 1.